The WeChat payment callback activity is written against an SDK surface with unclear names: classes like `a_2`, `b_2` and `c`, and methods all called `a`. It does not line up with the WeChat OpenSDK that the new payment screen uses to send its `PayReq`. The callback should work with that same OpenSDK, so that a finished payment is received and handled. The existing behaviour must stay the same: a toast with the result, then the `com.wxpay.broadcast` broadcast carrying `wxErrCode`, which the payment screen listens for to confirm the purchase.

Today the activity gets its API object from `c.a(this, "")` and passes both the launching intent and any new intent to `wxApi.a(...)`. It implements `b_2`, which has two overloaded `a` callbacks, one for requests and one for responses. In the response callback, `resp.a()` gives the type, and 5 is the pay response according to the comment. The field `resp.a` holds the error code. That code picks a message string, gets formatted into `error_no_refresh` when it is non-zero, and is broadcast as `wxErrCode`. The new payment screen builds its `PayReq` through `com.tencent.mm.opensdk`. So the activity that receives WeChat's answer has to be on that same API, or the two ends will not fit together.

I will move the activity onto the OpenSDK names: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI` and `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, with `getType()` and `errCode` in place of the two `a` members. I am keeping the control flow exactly as it is. That means the same switch on the code, the same toast, the same broadcast action and extra name, and `finish()` only inside the type-5 branch. I am not reworking the logic at the same time, so this stays a pure API swap. The app id passed to `createWXAPI` stays as the empty string it is now.

The share/login entry activity and the QQ login helper need the same kind of move to public names, for the same reason. The build probably needs the OpenSDK dependency in place of whatever supplied the old packages; I still need to check that. A test should pin down three cases. First, a type-5 response with `errCode` 0 shows `pay_wx_ok` and broadcasts `wxErrCode` 0. Second, a non-zero code formats `error_no_refresh` with the text and the code, and broadcasts that code. Third, a response of any other type leaves the activity open and sends nothing.